The main activity's setup code has lint and IDE warnings that make real problems harder to spot. Every `findViewById` result is cast to its view type even though the call already returns the type the field expects. The static `instance` field is also assigned and cleared through `this`, which reads as if it were per-object state. I want this cleanup done in `onCreate`, `setupPreview` and the teardown path where the instance is cleared. Behaviour must not change: the same views are bound, the same listeners are attached, and `instance` is set and reset at the same points.

In `onCreate`, the activity sets the static `instance` with `this.instance = this`. It then looks up its views and assigns each one through an explicit cast: `adContainer` to LinearLayout, `logoView` and the sound and settings images to ImageView, `underLayout` to RelativeLayout, `compassView` to CompassView, `switchButton` to MySwitchButton, and `wheel` to AbstractWheel. `setupPreview` does the same for the SurfaceView. The teardown block clears the static with `this.instance = null` just before nulling `mainService`. This all works. The casts are only redundant, and writing a static through `this` is misleading.

The reason for the noise is history. `findViewById` used to return a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing. Static access through an instance reference compiles, but it suggests each object has its own field when there is really one shared reference. That matters here, because the comment in the teardown path says clearing the field keeps `getInstance` from returning a destroyed activity. Writing the bare `instance` makes it obvious that a class-wide value is being reset.

I could instead qualify the field with the class name, or turn the lookups into view binding. Qualifying with the class name is fine but longer for no gain inside the class itself. View binding would touch the layout setup and every field, which is far beyond a warning cleanup. So I drop the casts and use the bare static name. I keep `this.mainService = null` unchanged, since that is presumably an instance field and `this` is valid there.

One risk is that removing a cast changes which type gets inferred. Each field's declared type now drives the inference, so if a field were declared as a supertype, the lookup would infer that supertype rather than the cast's type. Any call that only exists on the subtype, such as `setCyclic` on `wheel` or `setOnSwitchStateListener` on `switchButton`, would then stop compiling. I need to check that each field is declared with the same type the old cast named. A type mismatch at runtime would still fail with a ClassCastException, just as it did before. The ordering comment about assigning `wheel` before `requestPermissionsAndBind` still holds because the assignment stays where it is.

No other files need to change. Existing behaviour is what a test should pin down: after `onCreate` the static instance points to the activity, and after teardown it is null. The lookups should still resolve to non-null views of the expected types, so the listener wiring in `onCreate` keeps working. A successful compile covers most of this cleanup.